Touches land in the wrong place whenever the screen size differs from the game's base resolution. The horizontal coordinate is scaled by both the width and the height ratios, and the vertical coordinate is not scaled at all. Menus and buttons therefore miss taps on most devices. Each touch axis should map from screen space into base-resolution space by its own ratio, so that presses, releases and drags hit what the player sees.

In `onTouchEvent` the view takes `posX` and `posY` and builds `adjustedX`. It multiplies `posX` by `baseWidth/screenWidth` and then again by `baseHeight/screenHeight`; the trailing `| 0` does nothing on an int. `posY` goes to press, release and drag untouched. So x is off by the vertical ratio, and y is wrong whenever `screenHeight` differs from `baseHeight`. The fix is two separate expressions: x scaled by width only, y scaled by height only. Each multiplies before dividing, so integer division keeps its precision. I'm keeping integer math rather than floats because callers take ints, and truncation toward zero is fine for hit testing.

Alongside this, the touch entry points stop being static calls on `app.ui.TouchInput` and go through the `TouchInput.primary` instance. `onDraw` now checks `app.ui.TouchInput.secondary.input` and calls its `processInput`, replacing the old `game.ui.input.PrimaryInput`. Other files already refer to `TouchInput.secondary`, so that instance must exist. Whether every remaining static `TouchInput` caller has moved still needs a look. A test should send touches at (0,0) and at (screenWidth, screenHeight) on a screen whose aspect differs from the base. It should check they map to (0,0) and (baseWidth, baseHeight). A midpoint drag should map to half of each base dimension independently.